The quiz question models have had their constructor parameters renamed, so the mapping functions that turn a QuizQuestion API response into the currency-input, multi-select, multi-select chip, single-select and suggestion models no longer match them. Those functions need to fill the models under their current parameter names and carry every value across exactly as before. Otherwise the quiz screens cannot be built from server data, and a mistake here would silently drop titles, prefilled answers, the required flag or suggestions.

Each mapper builds its model with named arguments: id, title, subTitle, answers or answerId, and required, plus placeholder where it applies. The model classes probably now take questionId, questionTitle, questionSubTitle, selectedAnswers or selectedAnswer, and isMandatory. The currency-input model probably calls its placeholder textHint, and the suggestion model probably takes its starting list as originalSuggestions. The old names no longer exist, so every call site has to be updated. The mapping itself does not change: id, title, subTitle, placeholder, answers and required still come from the same QuizQuestion properties.

I am keeping named arguments rather than switching to positional ones. Several of these parameters share a type, such as the title and subtitle strings, so positional calls could swap them with no compiler error. The constructor parameter order may also differ between the models, which I still need to check. With named arguments, each renamed parameter maps one to one and the mapping stays easy to read. Some names stay as they are: options, metadata, extendedAnswer, chainedOptions, allowMultiSelect, isParent, and placeholder on the suggestion model. I have to be careful that placeholder is textHint on the currency-input model but stays placeholder on the suggestion model.

Some behaviour must carry over exactly. The single-select and currency-input models take only the first answer through answers?.getOrNull(0), so a null or empty answers list gives a null selection. The multi-select, chip and suggestion models take the whole list. toMultiSelect still sets allowMultiSelect to true. toSuggestions still returns null when metadata is null. When enrichedSuggestions is missing it still falls back to an empty list, so the suggestions value is never null. updateSuggestions must still run inside apply after construction, so it sees the fields set in the constructor, including the list now passed as originalSuggestions. Other callers of these models probably read the renamed properties too, and they need a look.

Tests should build a QuizQuestion with distinct id, title, subtitle, placeholder and required values and check that each mapper puts them in the matching model fields. They should check that the single-select and currency-input models get the first answer, and null when answers is null or empty. They should check that multi-select keeps allowMultiSelect true. For toSuggestions, they should check that it returns null without metadata and gives an empty starting list when enrichedSuggestions is absent.